The version-publishing code is hard to read and maintain. It is written against opaque short names like d_2, e_2 and r_2 for the component, container and dependency types, and nobody can tell what a call such as c(...) or k(...) does. It should use the real Firebase components API with readable calls, and keep the same runtime behaviour.

LibraryVersionPublisher.component() builds a component for VersionPublisher. It declares a set dependency on LibraryVersion and uses a factory that takes the container's set of LibraryVersion plus HeartBeatController.getInstance(). All of it is written as d_2.c(...).b(r_2.k(...)).e(...).c(), and createPublisher takes an e_2 and calls c(LibraryVersion.class). I read these as Component.builder, add, Dependency.setOf, factory and build, with ComponentContainer.setOf for the lookup. The sibling VersionComponentFactory maps the same way onto intoSet, intoSetBuilder, Dependency.required and get, so I convert both together to keep the names consistent.

I change only names, not structure: the same factory lambda, the same HeartBeatController source, the same set semantics. The set dependency matters. A required dependency would only match a single LibraryVersion, but every library contributes one. Other files that import the l2 names probably need a look too. A test should register two versions, resolve VersionPublisher, and check that both appear in getUserAgent().